HomeActivity currently gets its logged-in dependencies by asking the account manager for a session and calling a home-specific injection method. It also carries a nullable FeatureSettingsService and a MedusaEventManager that it no longer needs. Other logged-in screens, such as event creation, gift-by-email and auto-start, should all reach session-scoped objects the same way. HomeActivity should follow that same path, so that session wiring lives in one place and stale injected fields go away.

Right now HomeActivity extends BaseActivity, calls ActivitySetup.init, then looks up AccountManager.get(this).session and calls injectHomeActivity on it. If there is no session it returns early, leaving binding, the model and the launchers' users uninitialized. It also injects featureSettingsService as a nullable var, which is an odd shape for field injection, plus a medusaEventManager. Neither looks necessary here any more: feature-settings fetching is moving into a worker, and event tracking for report-bug is moving onto the session component inside FeedbackReporter. I still need to check that nothing else in this class reads those two fields before I drop them.

The other activities are moving to BaseLoggedInActivity and to injector.sessionComponent?.inject(this) ?: return. I'll do the same here rather than keep a bespoke AccountManager lookup or add yet another per-activity inject method. With one overloaded inject on the session component, the home-specific entry point can probably go, and the session component has to declare an inject for HomeActivity. The early-return behaviour stays: a null sessionComponent still ends onCreate right after ActivitySetup.init, so the order-dependent setup that follows only runs with a session.

It's worth checking that BaseLoggedInActivity provides the injector that this code depends on, and that nothing else in the file still uses the removed AccountManager, FeatureSettingsService or MedusaEventManager imports. A test should cover two cases. With an active session, onCreate injects appAutoStartSettingsHelper and homeActivityViewModelProvider and then builds the layout. With no session component, onCreate returns without touching binding.